The dictionary search test on the word book top does not drive the screen the way a person does. It builds WordTopActivity directly, calls performClick on the search box, and fakes a list-item click with a throwaway View at position 0. It also asserts that "bud" yields exactly one result. This can pass while the real phone flow is broken. I want the test to reach the word book from Home's word tile on a phone-sized screen and tap through search and result with real taps. It should check the detail screen that opens, not only the intent, so real regressions fail the test.

The current test logs in and builds WordTopActivity with Robolectric. It then waits for the search box to exist and calls performClick on it. It sets "bud" into the DictionaryFragment's searchInput and asserts that cells has exactly one entry, "budget". Then it calls onListItemClick with a fresh View and position 0. Nothing here proves that a user could reach or hit those views. The fragment could be hidden behind the pager, the row could be off screen, and the click handler runs even if no real touch would land. The exact-count assertion also ties the test to the current dictionary contents, not to the behaviour being tested.

The sibling tests already have what I need. WordTopActivityTest.openFromHome enters from Home's word tile. Taps.tap and Taps.frames deliver touches and let animations settle. WordTopActivityTest.rowOf scrolls a list until a named row is visible. rowOf currently takes a WordListFragment and walks its gridView, but the dictionary shows a ListView, and GridView is also a ListView subclass... no, GridView is not a ListView; it is an AbsListView. So I need to look at what rowOf really depends on. It only uses getChildCount, getChildAt, getHeight and a swipe, so I will widen its parameter to a ListView. WordListFragmentTest will then pass list.gridView instead of the fragment. That only compiles if gridView is a ListView subclass, so I have to check its declared type before committing to ListView over AbsListView.

I will pull the flow into a static helper, lookUp(typed, word). It opens the top from Home, taps the search box, lets the pager settle, finds the fragment in dictionaryContainerView and taps its input. It then types, waits until some cell carries the wanted word, taps that row via rowOf, and returns the started intent after asserting that it targets WordDetailActivity with keyTransferFrom "dictionary". Waiting for "any cell matches" instead of "exactly one" keeps the test stable if the dictionary grows. The login currently happens in the test itself, so I need to check that openFromHome takes care of it, since the helper no longer calls Backend.logIn. Backend.logOut stays at the end of the test.

The test class will pin a phone configuration with w411dp-h891dp so the layout matches the other tap-driven tests. Otherwise a tablet layout could put views somewhere else. WordDetailActivityTest can then drop its hand-built intent and its poking of application.currentWord. It will use lookUp("dead", "deadline") and tap bookmarkButton instead of calling clickBookmarkButton(null). That means lookUp must be package-visible and static.

The test should check that "budget" is found and opened by real taps, that the intent carries the dictionary origin, and that the resulting WordDetailActivity, once built and made visible, shows "budget" in wordText.